The Robolectric screen tests for the menu, cart, branches and delivery addresses press buttons and rows by calling the click handler straight on the view, or by a text-based tap. A test can therefore pass when a customer could not actually press that control, for example if it is hidden, not laid out, disabled or covered by another view. I want these presses to go through the screen the way a finger would, so that a control a customer cannot reach makes the test fail. Then a passing test shows that the flow really works on screen.

Today the menu-cart tests drive the flow in two ways. `btnSendOrder`, `ibCheckoutAddresses`, `btnDetails`, `add_button`, the cart's complete button and the first row of `branchesList` are pressed with `performClick()`. The pickup and delivery options and the branch names are pressed with `tap()` on whatever `shownText` returns. `performClick()` runs the listener directly. It does not care whether the view is on screen, enabled, or sitting under something else. What `tap()` does exactly still needs a look, but it clearly does not cover the button presses, and those are the ones that matter most.

This gap means a regression such as the cart bar being drawn under another layout, or the complete button being laid out off-screen, would go unnoticed. The tests would still reach `BranchesFragment`, the checkout destination and the order. The fix I want is a helper, `touch()` in the `testing` package next to `tap` and `shownText`. It sends a down/up touch at the view's on-screen centre through the activity's window. Whatever is really under that point then gets the event, and the helper should fail when the view is not shown or when the point lands on a different view. I prefer this to adding visibility and enabled asserts before each `performClick()`. Those checks would be scattered across every test and still would not catch overlap, whereas hit-testing catches all of these cases in one place.

Hit-testing also suits the text targets better. `shownText` probably returns the `TextView` that carries the label, and that view is often not clickable itself. A real touch at its coordinates goes up to the clickable row or option that holds it, which is what a customer does. The same goes for `getChildAt(0)` in the guest-delivery test and for the "فرع جدة" row after `scrollDownUntil`. That row has to be scrolled into view for the touch to land, which a direct click never checked.

Dialogs are the edge case. The branch-details sheet and the edit/remove sheet live in their own window, reached through `dialog?.window?.decorView`. A touch sent through the activity's window probably would not reach them. So I leave the `tap()` calls on "+966110000001" and "حذف" as they are for now, and keep the `tap` import. The `CustomToast` check only reads text, so it does not change. Text entry such as `etName.setText` is not a press and stays too.

`AddressesTest` follows the same pattern: `btnSendOrder`, the "توصيل" option, "أضف عنوانًا جديدًا", `btnConfirm` on the map screen and the `btnOptions` on an address row. It gets the same treatment so that both suites press controls the same way. After each touch, or the touch that follows it, the tests already call `runMainLooperUntil` to wait on the next destination or fragment, so the waiting logic does not need to change. Any work the touch posts is drained by those loops.

What the helper itself must pin down: a touch on a view that is `GONE`, not laid out, or covered should fail loudly and not silently do nothing. Otherwise the tests would just time out in `runMainLooperUntil` with an unclear error. A touch on a child label should trigger the enclosing clickable parent. Beyond that, the existing assertions already state the behaviour. These include reaching `checkoutFragment`, showing `HostLoginSheetFragment` to a guest, an empty `server.carts.allBranchIds` for the closed branch, and one unit sold for the dripper. They should all still hold once the presses go through the window.